The custom alert dialog cannot yet run its list modes properly. Multi-choice lists need to show rows as checked based on the caller's boolean array, or on a checked column when the items come from a Cursor. Tapping a single-choice row should report the tapped position to the caller and then close the dialog, unless the caller asked for it to stay open. Tapping a multi-choice row should keep the dialog open and report the row's new state. The caller's checked array should always match what the list shows. Without this, choice dialogs built through this API don't behave like the platform AlertDialog they imitate.

AlertParams already holds what a choice list needs: checkedItems, labelColumn and checkedColumn, keepDialogOpen, onClickListener, multiChoiceListener, and an inflater taken from the context in the constructor. What it lacks are the pieces that turn those fields into rows and handle taps. These are the adapter for text items with checked state, the adapter for Cursor items, and the two item-click handlers. The code that builds the RecycleListView probably expects these to exist. I still need to check how that call site constructs them and confirm the constructor arguments match.

I'm writing them as public static classes nested in AlertParams. Because they are static, they have no implicit outer reference, so each one receives params and, where needed, the RecycleListView and the V6AlertController through its constructor and keeps them in final fields. The dependencies are visible and the classes can be built from the list-building code without any hidden captures. The row layout is referenced as R.layout.v6_select_dialog_multichoice, which is why the R import comes in. This matches the companion change in V6AlertDialog, which replaces bare resource integers with R.style, R.layout, R.drawable and R.id names.

For plain items I extend ArrayAdapter<CharSequence>, binding text to android.R.id.text1. In getView I call listView.setItemChecked(position, true) whenever checkedItems is non-null and true at that position. This only ever sets rows checked and never clears them. Because setItemChecked tracks the list position rather than the recycled view, that is enough to seed the initial state. The risk is that checkedItems must be at least as long as items, or an index goes out of bounds. I'm recording that as a precondition in a comment rather than silently guarding against it.

The cursor variant extends CursorAdapter with autoRequery off. It resolves the label and checked column indexes once, in the constructor, using getColumnIndexOrThrow. That means a null cursor fails right away, and a wrong column name throws IllegalArgumentException at construction, not later during scrolling. bindView fills the CheckedTextView and sets the checked state from the column. Only the value 1 counts as checked, and any other value unchecks the row, so this adapter both sets and clears state. newView inflates the same multichoice row with attachToRoot false, because the ListView attaches the row itself.

The single-choice handler calls onClickListener with the controller's dialog and the tapped position as "which". It then dismisses the dialog unless keepDialogOpen is set, and the callback runs before the dismiss. The multi-choice handler never dismisses. It first writes listView.isItemChecked(i) into checkedItems, if the array is present, and only then calls multiChoiceListener with the same state. That way the listener sees an array that matches the list. If multiChoiceListener is null, this handler would throw, so the call site should only install it when a listener exists. That also needs a check.

Tests should cover several cases. An array with some true entries shows exactly those rows checked. A cursor whose checked column holds 1, 0 and another value shows only the row with 1 as checked. A missing column name fails when the adapter is constructed. A single-choice tap delivers the position and dismisses by default, but stays open with keepDialogOpen. A multi-choice tap leaves the dialog open, passes the toggled state, and has already updated checkedItems by the time the listener runs.